The image gallery screen has two robustness problems. When the media store query returns no cursor, listing images crashes instead of showing an empty grid. Tapping a thumbnail opens the full photo by decoding the whole file at its native resolution, so large camera images use a lot of memory and can run the app out of memory on ordinary phones. The gallery should show an empty list when the query fails, and should open large photos at a resolution appropriate to the screen without exhausting memory.

Right now the code calls cr.query on the external images URI and loops on cursor.getCount() without any check, then calls cursor.close(). The existing comment already admits that query can return null and that the loop would then throw. For the simplest fix that still leaves an empty but working grid, I fold a null check into the loop condition and wrap the close in the same check. That way thumbs and imagePaths stay empty, and the adapter and grid are still set up as before. I update the comment to say that no images are listed in this case.

When a thumbnail is tapped, the code takes imagePaths.get(id) and calls BitmapFactory.decodeFile(path) with no options. The comment already notes that the memory cost matches the full image size. The standard approach is two passes. First, a bounds-only decode with inJustDecodeBounds reads outWidth and outHeight. Then I choose an inSampleSize and do the real decode. I use the screen's widthPixels and heightPixels from the display metrics as the target. I keep doubling the sample only while halving again would still leave both sides at least the screen size. This way the shown image never drops below screen resolution, and powers of two match how the decoder handles sampling. Scaling with createScaledBitmap after a full decode would not help, because the full-size allocation is exactly the problem.

Edge cases. An image smaller than the screen keeps a sample of 1. If the file can't be read, the bounds decode leaves the outWidth and outHeight fields non-positive, so the loop doesn't run. The final decode then returns null, just as it does today. Orientation matters because the screen size is taken in its current orientation. Tests should cover two things. A null cursor should give an empty grid with no crash. For a very large image, the sample size should stop at the largest power of two that keeps both sides at least the screen size.